When the home feed comes back empty while the phone is online, the splash screen asks for it again and again, and the main screen does the same. The app never settles. An empty home feed should open the main screen once with whatever data is already held. The main screen should keep showing its current marquee and stop asking.

Today SplashActivity's onTaskCompleted falls back to getRSSFeed(1) whenever cat_size is zero, even when the empty result came from feed 1 itself. So while connected it loops until items arrive. MainActivity has the same fallback on an empty or null result. I'll keep the breaking-news-to-home fallback, but only when dataId isn't 1. An empty home feed then calls proceed() in the splash, and leaves the marquee untouched in MainActivity. I don't want a retry counter or a delay, because one fallback step is all the design needs.

The test for this file has to show that an empty home feed opens MainActivity right away and that the data holder stays empty for set 1. I need a way to make the news server answer 404 for everything. Pointing the proxy at a server started on an empty temp directory does that, and connect() should restore the normal one. runTasks should fail when tasks keep coming, so that the old loop shows up as a failure and not a hang.